Each time the home screen comes back to the foreground, it registers another connectivity receiver and requests Wi-Fi again, but the old ones are never released. After a few app switches or Wi-Fi changes, the activity holds duplicate broadcast receivers and a growing list of pending Wi-Fi network requests. Each one reacts to the same events. Each stop–start cycle should leave exactly one connectivity receiver while the screen is visible and none once it stops. There should be at most one outstanding Wi-Fi request.

In onStart on API levels above M, HomePagerActivity calls bindNetworkToWiFi and initReceiver. The comment there already admits the receiver is registered again on every onStart. onStop only resets version and stops the key thread, so netReceiver is never unregistered. bindNetworkToWiFi is static and calls requestNetwork with a fresh anonymous NetworkCallback every time. That callback unregisters itself only in onAvailable. If no Wi-Fi network shows up, each restart leaves one more pending request behind. Connectivity broadcasts probably lead to more bindNetworkToWiFi calls as well, which makes the pile-up worse.

For the receiver, I want registration to mirror itself: unregister netReceiver in onStop under the same SDK check used in onStart, so the two always pair up. For the Wi-Fi request, I keep the pending callback in a static field, because the method is static and can be called from more than one place. Before issuing a new request, I unregister the old one. In onAvailable, after the callback unregisters itself, I null the field, so a later call does not unregister it a second time. I prefer this to simply skipping the new request while one is pending, because the newest request should replace the old one rather than be dropped. The onStart comment needs to be updated to describe the new pairing.

The test builds the activity and records how many network callbacks ShadowConnectivityManager holds. It then sends a connectivity broadcast and runs pause/stop/restart/resume three times, idling the main looper afterwards. It checks that the callback count is unchanged and that netReceiver appears exactly once among the receivers for the connectivity intent. After a final pause and stop, netReceiver must be gone entirely.